MainActivity has accumulated confusing local names and redundant code, and it is getting hard to read. Some intent variables have meaningless names such as intentsd, intentd and maiStarLockIntent. One intent used to stop the lock screen service is called startLockscreenIntent. The lock-delay string is named timeformat, and setSound compares a boolean to true. onBackPressed declares a local SharedPreferences that shadows the field and reads "pre_lock" twice. Please tidy these so each name says what it holds and the redundant reads go away. Behaviour must not change: the same screens, services and preference keys as today.

The toggle handler for the lock does several things in order. On Xiaomi devices it opens the MIUI autostart management activity. It then starts LockScreenService, starts ServiceNightService only when "night_mode" is on, saves "enable_lock", and opens the notification listener settings. The intents for these steps are named intentsd, maiStarLockIntent and intentd. None of those names says what the intent is for, so I will rename them to autoStartIntent, startLockIntent and notificationAccessIntent. The component names, the action string and the order of the calls stay exactly as they are.

In the disable path, one branch creates a LockScreenService intent named startLockscreenIntent but passes it to stopService. That name is actively misleading, so it becomes stopLockscreenIntent. The neighbouring intentNightShift locals already read correctly, and I will leave them alone. In the lock-delay setup, the value read from "set_time_lock" is a millisecond count, not a format, so timeformat becomes timeLock. I am deliberately not rewriting that if/else chain into a switch or a lookup table. Doing so would widen the change beyond naming. It could also subtly alter the equalsIgnoreCase comparisons or the current behaviour where an unknown value leaves every radio button unchecked, and that behaviour should stay. In setSound, "enableSound == true" becomes plain "enableSound", which is equivalent.

The most substantive item is onBackPressed. Today it declares a local sharedPreferences from getSharedPreferences("pre_lock", Context.MODE_PRIVATE), which shadows the field. It then builds the editor from that local. It also reads "rateApp" through a separate, second getSharedPreferences("pre_lock", MODE_PRIVATE) call. The existing comment says the local opens the same "pre_lock" file as the field, so I can drop the local. The editor and the getInt("rateApp", 0) call will then go through the field. I still need to confirm where the field is assigned, and that it really is initialised with "pre_lock" in private mode before onBackPressed can run. If it were null or pointed at another file, this would change behaviour. Android hands back the same SharedPreferences instance for the same name, so reading through the field yields the same value the extra lookup did. The rate prompt still appears whenever "rateApp" is 0.

Once the local is gone, the Context import may only be needed by this line. I should check whether Context is still used elsewhere in the class, and remove the import only if it is not. MODE_PRIVATE was referenced unqualified through Activity, so nothing else depends on it here. I am not touching the other local names in onClick, because they are already descriptive.

For edge cases, the rename has to cover every use of each variable. The compiler will catch any missed reference, since each old name is scoped to its block. The disable path has two branches, and only the else branch uses the misnamed intent. I need to keep intentNightShift in both branches unchanged so that both services are still stopped.

To test, I would check that turning the lock on still starts LockScreenService, opens the Xiaomi autostart screen only on Xiaomi devices, and opens notification listener settings. Turning it off should still stop both services. Each stored delay value should check the matching radio button, and an unrecognised one should check none. Toggling sound should flip the "sound" preference and the switch image. On back press, the rating dialog should appear while "rateApp" is 0 and stop appearing once the user accepts.